The email helper in Util only works when it is called from MainActivity. It casts its Context argument to MainActivity to get a package manager, so calling it from any other activity or context would crash with a ClassCastException. The helper should work with any Context, and its doc comment should stop warning about the restriction. While in that file, the random-id helper carries some needless clutter that should be tidied.

Right now composeEmail takes a Context named activity, but before resolving the mailto intent it casts that argument to MainActivity to call getPackageManager. The doc comment admits this: the context "must be a MainActivity, because of the cast below." The cast buys nothing. getPackageManager and startActivity both exist on Context, so I can call them on the parameter directly, rename it to context, and drop the MainActivity import, which nothing else in Util probably needs. I am not adding an instanceof check or a new overload, because either one would keep an artificial coupling to one screen. Behaviour for the current MainActivity callers stays the same. If no app resolves mailto, the method still does nothing. One thing still needs a look: a non-activity context may need FLAG_ACTIVITY_NEW_TASK for startActivity, so I should check whether any caller passes one.

getRandomId parses its bounds with Long.parseLong from string literals and keeps a temporary variable only to return it. Long literals 123456712L and 234567892L give the same values, and returning the expression directly keeps the range and the upper-excluded behaviour the same. A test should check that ids stay within [123456712, 234567892) and that composeEmail accepts a plain Context without throwing.